Several data-binding classes in the referral and withdraw-statistic screens reach directly into framework internals. They assign the included child bindings' mContainingBinding field themselves, and they read the protected mRoot field to get a Context or Resources. This couples the code to implementation details of the data-binding library, which may change or lose access across library versions. We want these bindings to go only through the supported ViewDataBinding API when they link included layouts and look up strings and drawables. Rendered text, icons and visibility must behave exactly as they do today.

In the constructor, FragmentReferralOwnerStatisticBinding takes each included child binding that is non-null (detailLayout, successLayout, commissionLayout, totalLayout) and writes this into that child's mContainingBinding. In executeBindings it formats successText and totalText through mRoot.getResources(). The block guarded by dirty bit 128 loads icons through DrawableLoader.getDrawable(mRoot.getContext(), ...) and titles through mRoot.getResources(). All of this relies on the library's internal fields. The comment in ReferralStatisticsBinding2 says each row reports changes through mContainingBinding, so that link carries real weight. If the assignment stops compiling or stops meaning what it used to, included rows stop propagating invalidations to the parent.

The fix is to call setContainedBinding(child) in place of the raw field write, and getRoot() in place of mRoot. setContainedBinding is the protected hook that ViewDataBinding provides for exactly this parent–child link. The generated code could also be left alone, or the field could be reached by reflection. Both keep the coupling, and reflection would hide breakage until runtime, so I'll use the methods. getRoot() returns the same root view the field held, so context and resource lookup don't change. The null checks around each included binding stay as they are. Only the statement inside them changes.

Nothing in the formatting logic changes. totalCount still comes from safeUnbox, so a null statistic or total formats as 0. isEmpty still becomes true when totalCount <= 0. The bit-128 guard still limits icon and label setup to a full rebind. The same substitution applies to the sibling bindings: ReferralStatisticBinding2, WithdrawFlowBinding, and ReferralStatisticsBinding2. The same probably holds for other generated-style bindings in the project, which I still need to search for uses of mRoot or mContainingBinding. One sibling also swaps an import from a project TextBindingAdapter to the library's TextViewBindingAdapter. I need to confirm that the methods it calls have matching signatures there.

Tests should check three things. First, a change inside an included child binding, such as successLayout, triggers a rebind in the parent, which shows the containing link is still set up. Second, successText and totalText render referral_count_x with the expected values, including 0 when total is null, and mboundView1 is hidden according to isEmpty. Third, the icons and titles for the success, commission and total rows appear after the first full binding.